Route search can crash the app. If the server returns a body that cannot be parsed into route data, or one with no rows, an exception escapes the result callback. Drawing or removing a route item that is not in the current results, or removing one before any route has been drawn, also crashes or acts on the wrong route. Callbacks that arrive after the listener has gone away fail as well. A bad response should reach the listener as an ordinary error. Draw and remove requests for unknown items should do nothing.

Today `onResult` clears `resultItems` and hands the body straight to Gson. Gson probably returns null for an empty body, and `getRows()` may return null. Either case, or malformed JSON, throws out of the callback. `onResult` and `onError` also use `mListener` without checking it, so a late callback after teardown fails. I'll return early when those fields are null. I'll wrap the parse and `addAll` in a try/catch that routes the failure to `onError` with type 4, then returns before `onRoute(1)` and `onRoute(2)` fire. The listener then sees a failure instead of a result. `resultItems` is already cleared at that point, so it stays empty. I still need to confirm that 4 does not clash with the error types the HTTP layer already reports, and that listeners handle it.

The lookup in `drawRoute` and `removeRoute` uses a 1-based `index` counted against `resultItems` and then reads `resultItems.get(index - 1)`. If the list is empty, index stays 0 and the read fails. If the item is not found, the loop runs to the end and the code quietly treats the last route as the target, removing or redrawing the wrong lines. I'll check after the loop that index is non-zero and that the entry at `index - 1` really has the item's hash code, and return otherwise. Keeping the existing counting loop and validating its result changes less than rewriting the lookup with `indexOf`.

`removeRoute` also relies on `lantaRio` having been set by an earlier draw, which the comment only states as a precondition. I'll guard that with a null check and drop the comment. Tests should cover several cases: an unparsable or empty body gives an error callback with no crash and no `onRoute(1)`; removing before any draw is a no-op; drawing or removing an item not in the results touches nothing; a normal draw-then-remove still clears the `route_line` sources.